The weekly leaderboard test assumes the two users it sets up will hold first and second place. Other tests running against the same backend can create users who received more gift coins and outrank them, so the test breaks for reasons that have nothing to do with the leaderboard. It should check the ordering and coin totals robustly, and also check that tapping the first-place winner opens that user's profile.

Right now the test waits for the weekly LeaderboardFragment2 to have at least three items and a non-empty rank1Name. Then it asserts that rank1Name is "Star 9866600011", rank2Name is "Star 9866600012", and the adapter has at least three rows. The backend is shared with other test classes, and the new social tests register and sign in more accounts. Any of those users who received more coins this week would push ours down, so exact positions are the wrong thing to assert.

Instead I'll look up both names in weekly.items and require that the bigger gift's receiver appears, and appears before the smaller one. The gifts were set up so that 5 times the smaller receiver's coins equals 4 times the bigger receiver's coins, so I'll assert that ratio rather than absolute values. That still holds if the backend already had coins in play, as long as these two users only got our gifts. The podium check becomes: rank1Name equals items.get(0)'s display name. The adapter count should equal items.size() exactly, not just be at least three. I also want coverage of the podium tap: performClick on rank1Avatar should start OtherProfileActivity, and its serializable "model" extra should be a UserModel whose id matches items.get(0).getUserId(). That needs WalletSupport.nextStarted, plus the Intent and assertNotNull imports, which probably still need to be added.